The summary screen's image loading does not compile against the typed view model. Its collector declares image IDs (List<Long>), while the image source yields image records and the view model's events flow now carries image entities. The loaded images should reach the summary screen as real image records it can display.

LoadImagesCoroutine.run collects viewModel.sessionProvider.imageSource.getImages(ids) into an ImagesCollector, and that collector re-emits every value into viewModel.events. The collector is typed as FlowCollector<List<Long>>. SummaryViewModel is being changed so that events is public and typed MutableSharedFlow<List<ImageEntity>>, with sessionProvider also made public. The Long-typed collector therefore no longer fits: emitting a List<Long> into that flow does not type-check. getImages probably returns a flow of ImageEntity lists, and I still need to confirm that.

The fix is to retype the collector to List<ImageEntity> and import app.trip.model.ImageEntity. I am not mapping IDs back to entities anywhere, because the view model flow already expects entities. The detail side follows the same pattern, with DetailViewModel.trips now SharedFlow<List<ImageEntity>>. events has no replay or buffer, so if nothing is collecting eventFlow at emit time the images are lost. A test should check that entities from a fake image source arrive unchanged on eventFlow while a collector is active.